The parameters of the upload transfer entry point have misleading names. In the abstract declaration, the queued and parallel implementations and the HTTP client, the values that are really the file's total size and its last-modified time are called things like "range", "date", "rangeStart/rangeEnd" or "bytes/fileSize". Rename them to say what they carry, so the Content-Range and Last-Modified handling is readable and hard to misuse.

Today `startTransfer` in the HTTP client takes `start, range, date`. It uses `date` only to set a Last-Modified header when it is positive. It uses `range` as the full file length: it builds "bytes start-(range-1)/range", returns `range - start` as the body length, and passes it to `copyFromUri`. The abstract signature calls the same slots `bytes` and `fileSize`. The queued request item stores them as `rangeStart`/`rangeEnd`. The server-side transfer then reads `rangeStart` back into `fileEnd` and `rangeEnd` into `fileTime`. The upload task feeds `file.getTotalSize()` and `file.startOffset`. That field is really a modification time.

I'm choosing a pure rename, `totalSize` and `lastModified`, applied consistently. That means the abstract method, `QueuedTransfer.RequestItem` and its constructor, `ParallelTransfer`, the server transfer, and `FileState` (where `startOffset` becomes `modifiedTime`). Behaviour must not change. Argument order stays the same, the `lastModified > 0` and `start > 0` checks stay, and the Content-Range arithmetic stays. The compiler catches missed renames. Tests should confirm the header values and content length for a resumed upload are unchanged.